The web activity screen does not build cleanly against the libraries the project declares. It refers to classes and methods through short, unclear names, such as a.a.a.g, n.b_2, c.b.c_2 and a swipe-back helper under me.imid.swipebacklayout.lib.a. None of these match the public APIs of Volley, ButterKnife, SwipeBackLayout or the logging library, which makes the screen hard to read and to maintain. Sibling activities have the same problem. The screen should use the real library types and the project's own session helper, with cookie sync, swipe-back, logging, view binding and add-to-cart behaving as they do now.

The activity holds its views with ButterKnife's old @Bind annotation. It implements a response-listener interface named n.b_2 and keeps a swipe-back helper typed as me.imid.swipebacklayout.lib.a.a_2, which it drives through methods called a() and b(). In syncCookies it gets session cookies from g.b(), and in initViews it logs the URL through c_2.a("webActivity").a(...). The meaning of these names is unclear. They do not resolve against the library versions the project uses, so the file cannot compile, and the same pattern shows up in other activities such as the sign-in and coupon screens.

I want to map each of these onto the real API instead of adding shims or wrapper classes with the odd names. Shims would keep the unclear vocabulary alive and hide what each call does. n.b_2 is used exactly like Volley's Response.Listener: there is a single onResponse(Object) callback, and it is passed to CartManager.addToCart. So I use Response.Listener in both the implements clause and the anonymous callback. I keep it raw so that the existing onResponse(Object) signatures and the cast to ApiResponse stay valid. @Bind becomes @BindView, which is the current ButterKnife name for field binding. For the swipe-back helper, the constructor call and the first method belong in initViews, and the second belongs in onPostCreate. Those positions match SwipeBackActivityHelper's onActivityCreate and onPostCreate, so I type the field as SwipeBackActivityHelper and call those methods.

The cookie source needs more care. g.b() returned a String array, and the loop sets each entry on the CookieManager after the fixed "system_type=android" cookie. The project has a SessionPreference helper in com.solbevan.app.net. I am relying on its getCookies() returning a collection of strings, and I convert that collection with toArray(new String[0]) so the for-loop body stays the same. If the collection is empty, the loop does nothing, which is the right result for a logged-out user. I still need to check whether getCookies() can return null, because toArray on null would throw where the old call may not have. The URL log goes through slf4j's LoggerFactory.getLogger("webActivity"). I pick info as the level because the old call gives no clear level and this is a diagnostic line. The Logger.debug("cookie set") call inside the loop is not part of this cleanup, so it stays as it is.

Once the replacements are in, the imports for a.a.a.g, c.b.c_2 and com.a.a.n go away. In their place come com.android.volley.Response, SessionPreference, SwipeBackActivityHelper and org.slf4j.LoggerFactory. The other activities need the same treatment with their own mappings. Obvious examples are SwipeRefreshLayout.OnRefreshListener for y.a_2, RecyclerArrayAdapter and OnCreateViewHolder for the easyrecyclerview adapter, TypeToken with getType() for the Gson type capture, and add, setTag and cancelAll on the request queue. I should also check that ButterKnife and the other libraries are declared at versions that actually provide these names.

For edge cases, the swipe-back helper must still be created before onPostCreate runs. That holds as long as initViews is called from onCreate, and the base class probably does this, but it is worth confirming. The add-to-cart path for a logged-in user still has to reach onCartResponse through the new listener.

To verify, the module must compile. Beyond that, a test should confirm that syncCookies sets "system_type=android" and then every cookie from SessionPreference on the target URL, and that it handles an empty cookie list without failing. It should also confirm that swipe-back works on the screen, and that adding a commodity from the page while logged in triggers onCartResponse with the API response.